The ride-tracking popup screen carries small bits of noise that make it harder to read: a field declaration with a stray extra semicolon, the DOM document type spelled out with its full package name in several methods, and strings that are parsed from server replies and then converted to strings again before comparison. The same kind of clutter sits in the other fragments of the app. I would like this screen cleaned up so it reads plainly and consistently with the rest of the code. Its behavior must stay the same: how it polls, parses and decides must not change.

Right now `timerAtual` is declared with a doubled semicolon. Each method that fetches XML declares its document as `org.w3c.dom.Document`, even though the other DOM types in the same code, such as `NodeList` and `Element`, are already used by their short names. The values read through `parser.getValue`, namely `distancia`, `idTaxista` and `idStatus`, are Strings, yet each comparison calls `.toString()` on them first. Nothing here is broken. It is just noise, and it hides the few lines of logic that matter, like the check that `idTaxista` is "0" (no driver yet) or that the status is "OK".

I am going to tidy up in place and leave every behavior alone. I will drop the extra semicolon, shorten the type to `Document`, and compare the strings directly. I could also flip `equals("") == false` into `isEmpty()` or swap the operands, but that goes past a plain cleanup and changes how a null would be handled. So I am keeping the comparisons literally the same apart from the redundant call. Calling `toString()` on a String returns the same string, and a null value would already have thrown on `.toString()` just as it now throws on `.equals`. The result does not change in any case.

The shortened `Document` only compiles if `org.w3c.dom.Document` is imported in this file. I still need to check the imports. If it is missing, it has to be added. If some other class named `Document` is already imported, the short name would clash, and the full name would have to stay. The sibling fragments get the same treatment. Agendamentos and Account fold the split `Document doc; doc = ...` into one line. Account passes `email` to the matcher directly instead of going through an extra `CharSequence` local. MainFragment inlines the temporary `lat`, `lon`, `corrida` and `t` variables into the URL parameters and the assignments to `idCorrida` and `tmpMedio`.

This work adds no new behavior to test, so the point of a test is to show that nothing moved. For this screen, a reply whose `idTaxista` is "0" should still return false from the taxi check. An "OK" status should still set the return value to true. An empty `distancia` should still skip the distance message, and a non-empty one should still show "Distância aproximada: …Km".